On the unpublished routes screen, closing a route's dialog with Back or an outside tap and then tapping another route can show the dialog for the first route again. Separately, every time another page loads, the list jumps back to the top. Tapping a route should always show that route, and loading more should keep the user's place.

The item click handler builds a bundle with ROUTE_ID and ROUTE and calls showDialog(DIALOG_1, bundle). The activity caches a dialog per id, so after the first tap a later showDialog reuses the existing dialog, which is still bound to the old bundle. The dialog buttons probably call removeDialog, which still needs a check, but Back or an outside tap only dismisses it. The fix is to call removeDialog(DIALOG_1) right before showDialog in the tap handler so the next dialog is always built from the new route. This is simpler than rebinding in onPrepareDialog, and the other route screens need the same fix.

The scroll jump happens because populateListView creates a new POIListArrayAdapter for each page, and setAdapter resets the list to the top. I could switch to appending to one adapter, but the selection recheck after setAdapter depends on the current flow, so I will keep the replacement. After setAdapter, I restore the list state that endlessScrollListener saved. On the first page that saved state may not exist yet, and I need to check that passing it to onRestoreInstanceState then does not throw. Tests should cover tap A, Back, tap B showing B, and the position holding after the next page loads.